Grouped reports built with filters sometimes produce broken or wrong SQL. The group-by join aliases only line up when the select clause already used the same kind of table. Otherwise the filter conditions and the group-by entity-data joins point at the wrong table, or at one that was never joined. An entity filtered in more than one filter section also loses its alias the second time. Two entity-data elements with the same column index but different rows are wrongly treated as one column. Grouping by any element, with any filters, should give a consistent query.

The query builder numbers its aliases from running counters: selectedEntitiesCount, selectedEntityProfilesCount and selectedTxnDataProfilesCount. When a group-by element needs its own join, it takes the next suffix from the matching counter. The filter section then ignores that result. It hardcodes " trxEntityMap1", " vtEntityOneProfile1" and " trxData1" for the group-by row, which is only right if the select clause has already used exactly one alias of that kind. If the select clause used some other table, or if the counters were already higher, the filters refer to an alias that was never declared or belongs to a different row.

The group-by entity-data branch is worse. It adds an extra VTEntityTrxMap only when selectedEntitiesCount > 0 and the entities differ, so with no select-clause entity there is no entity map join at all. Even when it does add the join under a numbered alias, its conditions name the plain "trxEntityMap" and "vtEntityOneProfile" tables. The profile's rowOrder and expirationTime checks are also written against "vtEntityOneProfile", not against the alias just created. The group-by profile row is therefore never constrained, and it may never be tied to the transaction.

I could recompute the expected name in the filter section from the counters. That repeats the same fragile arithmetic in two places. Instead I'll record the alias each group-by branch actually chooses in local variables: one for the entity map, one for the profile and one for the trxData alias. The filter section reads those directly. In the entity-data branch I start entityAlias as "trxEntityMap", the select clause's map when the entity is shared. I make a new numbered alias when selectedEntitiesCount == 0 or the def map ids differ, and in that case add the trxId and defMapId conditions against it. The objectId-to-entityId link and the profile conditions then always use the real aliases, whether the map was new or shared.

The entity filter loop has a related gap. When it finds the entity already included in the query, it keeps whatever aliasName held before, not the alias of the earlier join. I'll keep a map from def map id to entity-map alias, filled when the entity-data filter section creates a new VTEntityTrxMap, and look the alias up in that branch. I'm not sure that section is the only place an entity counts as "already included". If the check can succeed any other way, the lookup returns null, so that check still needs a look.

sameTableAsSelectClause also misreads entity data. It compares only the def map id and the column index. Two elements on different profile rows with the same index would count as the same column, and the group-by would silently reuse the select column. It also needs to require matching row ids. The comments near the alias assignments should now say that the filters reuse the recorded alias, not that they assume a particular name.

Tests should cover grouping by an entity, by entity data and by transaction data. Each needs a select clause that uses no table of that kind, one that uses the same kind on a different element, and filters on the group-by row. In each case the generated SQL should declare every alias it references. Another case should filter one entity in both the entity-data and the entity filter sections. A final one should group by entity data that shares a column index with the select element but sits on another row, and expect a separate join.